The profile bottom sheet picks its avatar placeholder through a standalone helper, separately from the user's settings. The avatar should be rendered according to the user's current preferences, so this sheet shows a profile picture the same way as the rest of the app.

Right now ProfileBottomSheet imports loadAvatarPlaceholder from the util package and passes its result, together with profile.avatar, to binding.profileComponent.bind. The sheet works out the placeholder itself, so any preference that affects how avatars look never reaches the component. I want the component to decide how to render, so I'll give it the user preferences object (app.ui.util.userPreferences()) and call a bindData(avatar, preferences) entry point on the profile component instead of bind. I'm not keeping the placeholder argument and adding preferences beside it, because the placeholder choice belongs with the other display rules in one place.

This depends on the profile component offering bindData with that signature. Any other callers of bind or loadAvatarPlaceholder probably need the same switch, or the helper will be left unused; I still need to check for them. The case that matters most is profile.avatar being null or empty, where the preference-driven fallback has to appear. A test should bind a profile with no avatar under different preference values and assert the placeholder each one produces, then bind a profile that has an avatar and assert the real image still shows.